Binding code calls the same view helpers, such as spinner listeners, visibility toggles, resized images, click actions and HTML text, through several different holder classes and packages. The calls should all go through one place, so each helper has a single home and behaves the same on every screen.

Right now FaqFragmentBinding attaches the spinner's selection listener through WidgetBindingAdapters.setSpinnerSelectedListener. It does this only on the 0x4 pass from invalidateAll(), together with the toolbar's navigation listener. Other bindings reach for equivalent helpers in app.support.lazy, ext, support, ui.ButtonBindingAdapter or com.appcommon.kotlin, which are probably parallel copies of one behaviour. I want every call to point at app.ui.ext.ViewExtensionsKt. Kotlin callers such as RecipientFormBinding can then use spinner.setSpinnerSelectedListener as an extension call, and Java callers use the static form.

In this file I switch the call to the fully qualified app.ui.ext.ViewExtensionsKt form and drop the now-unused WidgetBindingAdapters import. The dirty-flag guard stays exactly as it is, so listeners are still attached only on the 0x4 pass. A test should check that choosing a category still triggers categoryClickCallback after invalidateAll(), and that a bind setting only 0x1 keeps the listener. The signature of setSpinnerSelectedListener in ViewExtensionsKt still needs a check against this call. I also need to find any remaining callers of the old helpers before removing them.